The image-text snippet's touch listeners still read the snippet's click action through the old getter call. The snippet data model now exposes the click action as a property, so tapping the primary view must keep firing the snippet's click action and keep tracking working.

On ACTION_UP, the primary listener treats a release within the tap timeout, measured from view.primaryDownTime, as a click. It then checks that snippetData and its click action are non-null, tracks the tap unless disableClickTracking() returns true, and hands the action to actionClickListener.handleClickAction. The click action is read through getClickAction() both in that guard and in the handler call. Because the data side now exposes clickAction as a Kotlin property, I switch both reads to the property. I keep them in step so the null-check and the dispatch read the same value. Nothing else in the flow changes: the tracking condition, the order of tracking before navigation, and the fallback when AtomicInit.atomicProvider is null all stay as they are.

The secondary touch listener has the same two reads and needs the identical switch. The border-width spacing code, which now reads itemBorderWidth, moves along with this. A test should check three things: a quick tap still invokes handleClickAction with the snippet's click action, a null click action invokes nothing, and disabled tracking still dispatches the action.